Several Compose screens, including the vehicle tools command tiles, call layout primitives through short, unclear names. Row and column measure policies, spacers and the column scope type and instance are all referred to this way. Anyone reading or changing these composables has to guess what each call does. Type signatures that take a column scope say nothing either. I want these files to call the standard Compose foundation layout API directly by its real names. Behaviour, arguments and change flags must stay exactly the same, so the screens render and recompose as they do today.

In the vehicle tools composables, the command tile content lambda takes a `wt5` as its column scope. It builds its row by getting a measure policy from `lms.b`, and it weights that row inside the parent column with `wt5.b(columnScope, modifierCompanion, 1.0F, false, 2, null)`. It inserts an 8 dp spacer through `llv.a`. It gets the inner column's measure policy from `tt5.a`, and it takes the inner scope from `xt5.a`. Further down, the settings-style row uses `lms.b` again and a weighted `llv.a` spacer. The weighted spacer already goes through `RowScope.weight$default`. So one file mixes readable foundation names with opaque ones.

The argument shapes match the foundation layout API one for one. `lms.b(arrangement, alignment, composer, flags)` is the row measure policy. `tt5.a(arrangement, alignment, composer, flags)` is the column measure policy. `llv.a(modifier, composer, flags)` is `Spacer`. `wt5.b(..., 2, null)` has the same default-mask tail as the existing `RowScope.weight$default` call, so it is `ColumnScope.weight$default`. `xt5.a` is the singleton `ColumnScopeInstance.INSTANCE`. The same names show up with the same shapes in the repair flow, battery swap and operator map files. That is why I am treating this as a project-wide rename and not a local tidy-up.

I am mapping each call directly to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer`, `ColumnScope` and `ColumnScopeInstance.INSTANCE`. I am not adding local wrapper helpers with friendlier names. A wrapper would just add another layer of indirection, while the real names already explain themselves to anyone who knows Compose. Every argument stays as it is, including 48, 54, 0 and 6, and so does the `24576`/`14` and `0x6000000`/`136` flag plumbing. The change-flag bit packing depends on argument order, so nothing is reordered or regrouped. Some names like `fim`, `t2v`, `qr0`, `aq`, `s7j` and `fyz` are still unclear, but I am leaving them alone to keep this change narrow.

The signature change needs care. The content lambda is declared as `Function3<wt5, Composer, Integer, Unit>`, and `CommandTile$lambda$15$lambda$13$lambda$12` takes a `wt5` parameter. Both have to become `ColumnScope` together, or the cast and the call will not line up. The same goes for `restartStepTwo` and `restartStepThree` in the battery swap screen. Whatever calls those, probably `IdentifyComposables.StepOne` and its siblings, should also take `ColumnScope`, and I need to check that. Assigning `ColumnScopeInstance.INSTANCE` to a local typed as `ColumnScopeInstance` is fine, since it implements `ColumnScope`. Each touched file needs the five imports, or four where `ColumnScope` itself is not named, as in the operator map file.

An edge case is the `(changed & 6) == 0` check on `columnScope`. It compares the scope for changes, and the new type must compare the same way. Because the instance is a singleton, that should hold. The unboxing of `isBirdLocked.invoke()` still throws if it returns null. The rename does not touch that, and I am not expanding the scope of this change.

To verify, the command tile should render the same layout before and after. That means the icon row weighted to fill, the 12 dp horizontal padding, the 8 dp gap, the label column, and the chevron row with its weighted spacer. A screenshot or layout-inspector comparison of the vehicle tools sheet and the battery swap steps should pin this down. A recomposition count check on the tile would confirm the flags still skip correctly. Mostly, though, compiling every changed file together is the key check, because any missed call would break the build.